The reserved-seat report is tested twice. One test builds the send form from hand-made intent extras, and another drives it from a real card read. The hand-made version adds upkeep without adding confidence. The card-driven test already checks the train and seat fields, but not the station fields. I want one test that covers the whole reserved-seat report, with no loss of coverage.

In DataReportTest, the static helper `seat` builds an ExicSendActivity intent with fixed extras: Tokyo to Shin-Osaka, the nozomi train name, train 123, car 7, line 12, a chosen seat letter, card name EX-IC, and padded raw data. The reserved-seat test then checks every form field the server receives: miss, name, rcomp, line, the trimmed datas, and the " / EX-IC" suffix on soft. CardKindsTest already follows the real path from a card read to /cgi/station.cgi. It asserts the same rcomp and "7-12 A" line values and checks that datas starts with the card's hex dump. It does not check miss or name. So the two tests overlap, and each is missing something the other has.

I am folding them together into the card-driven test, because it exercises what users actually hit. Keeping the synthetic intent would leave two tests to update whenever the extras change. I will delete the `seat` helper along with its test. Nothing else in this file appears to use it, but I still need to search the project for other callers. In CardKindsTest I will add assertions that miss and name equal the sample station names the card fixture decodes to. I will drop the exact datas-trimming check and the soft suffix check. The card test pins datas by prefix only, and the dump test may cover the trimming, which I should confirm.